Login type is written as bare integers all over the SDK: 1 means phone/SMS login and 2 means account/password login. These appear in the fast-login view, the login and mix presenters, the login model, validation, saved-user storage and password change. Readers have to guess what the numbers mean, and a mismatch between places would quietly break login. The meaning should be named once and shared everywhere.

In the fast-login view, a tap in mixed-login mode opens the mix view with getW43LoginMixView(2). The saved-account auto-login branch checks jo.optInt("type") == 1 to pick autoPhoneLogin over accLogin. The same 1/2 convention runs through the presenters, W43LoginModel's type field, ValidatorUtil.checkLogin, SpHelperUtil's saved-user logic and the change-password save. Nothing ties these literals together. I'm putting two named values in one shared constants class: one for phone, one for account. Every comparison and argument will reference them instead of a literal. An enum would read better, but the type is also stored in SharedPreferences JSON and read back with optInt, so it has to stay a plain int with the same values, 1 and 2. That keeps previously saved records valid.

This should not change behaviour. Each site that used 1 or 2 maps to the same value, so no check should flip. Other places outside these files, such as the mix view's own argument handling, probably still use raw literals and need a look. A test should show that a saved record with type 1 still triggers autoPhoneLogin and any other type falls through to accLogin.